After one successful WeChat sign-in, every later WeChat authorization code is silently ignored: the stored token request is never released on success. Users then cannot sign in with WeChat again in that session, for example after logging out. Every new code should start a fresh token exchange once the previous one has finished.

In fetchWeChatToken, accessTokenTask acts as an in-flight guard. If it is non-null, an incoming code is dropped. The comment says the failure paths reset it. In onAccessTokenGetSucc, though, the field is never cleared. It proceeds straight to requestLogin when openId and accessToken are both non-empty, or goes to its else branch otherwise. So after the first success the guard stays set for good, and every later code returns early.

My fix is to set accessTokenTask to null at the top of the success callback, before the emptiness check, so both branches release it. I prefer this to clearing it deep inside requestLogin, because the guard is only meant to cover the token exchange itself. I'll update the comment to say both callbacks clear it. I should also check that the failure callback really does reset the field. A test should run a successful exchange, feed a second code, and confirm a second token request is made. It should also confirm that a code arriving while a request is in flight is still dropped.